The map panel callback holder is still typed against opaque single-letter interfaces: q7.e_2 for the class itself, q7.a_2 and q7.c_2 for its click and camera handlers, and d7.o_2.a as its return value. That makes it hard to read and out of step with the neighbouring composable holders, which are moving to the standard Kotlin function types and Unit. I want MapPanelLambda to speak the same standard types without any change in behaviour.

MapPanelLambda captures everything the home screen needs: onClick, the style modifier, markers, onMarkerClick, overlays, onCameraMove, onCameraIdle and zoom. When it is invoked with a composer it recomputes the changed flags through a0.b_2.y(1) and calls UiHelpers.homeScreen with the stored arguments, zoom last. The constructor takes an unusedPadding value and drops it. The trouble is purely in the types. The class implements q7.e_2, the handlers are q7.a_2 or q7.c_2, and the invoke result is d7.o_2.a. These names tell a reader nothing, and the list-screen and list-item holders are being moved to the standard types at the same time.

I'll make the class implement Function2<Object, Object, Object>. onClick becomes Function0<Object>, and the three one-argument handlers become Function1<Object, Object>. The return value becomes Unit.INSTANCE. I'm choosing raw Object generics over precise ones because they match the sibling holders and keep the erased signatures compatible with whatever callers pass. Constructor order and the dropped padding stay as they are, so call sites only need their argument types to line up. I still need to check that UiHelpers.homeScreen and the code that builds this lambda accept the new function types. Because several handlers now share one type, swapping two of them would still compile. A test should therefore invoke the lambda and confirm that each handler reaches the right homeScreen slot, that zoom arrives last, and that the result is Unit.